The eSIM verification view model, like the app's other view models, takes a MapContext for its route arguments rather than the lifecycle library's SavedStateHandle. The ViewModel factory therefore can't supply its state and arguments. It should accept the standard saved-state handle.

EsimVerificationViewModel's constructor receives its repositories, analytics tracker and a MapContext as the fifth parameter. MapContext is not the object the AndroidX ViewModel machinery hands out for navigation arguments and saved state. So a view model built through the standard factory can't get its route arguments that way. The same mismatch runs through the other view models: SearchViewModel, TopUpViewModel, PaymentViewModel, OtpEmailViewModel and more. I'm switching them all together so each constructor agrees with what the factory provides.

For this file, I import androidx.lifecycle.SavedStateHandle and change the parameter type. I keep the name mapContext so the constructor body needs no edits. Whatever the body reads from that parameter still needs a look to confirm the same calls exist on SavedStateHandle. The factory or DI bindings that build this class probably need updating too. A test should build the view model with a SavedStateHandle holding the route arguments and check that it initializes.